The news home has several rough edges. Tapping reload before any paper has been chosen can fail because the paper list dialog's title assumes a current paper. A reload and a pull-to-refresh can run at the same time. If a paper download fails, the saved choice and the update label already point at the new paper even though its contents never arrived. Launching the screen can also look up the device's location more than once. The home should stay consistent through failures and overlapping requests, and tests should hold each of these behaviours in place.

In the activity, the reload button's handler opens a progress dialog and starts loading the paper list. Its result handler then builds an AlertDialog titled "現在是【 " + paper_ary[paper_num] + "】想看其他報紙嗎？". With no paper chosen, paper_num is not a valid index, so that title cannot be built. I am resetting paper_num to -1 when the list starts loading and switching to the plain title "想看其他報紙嗎？" when it is negative. The test taps reload on a fresh home with no rows and expects that plain title. After choosing the second paper, it expects "現在是【 捷運晚報】想看其他報紙嗎？".

Overlap is the second problem. Nothing stops onRefresh from starting a paper load while a button-started one is still running, and both share handler_paper_type. That means one finish can dismiss the wrong spinner or leave the other hanging. I am adding a paper_running flag. The reload handler returns early when it is set, and onRefresh calls finishRefresh and returns. The handler clears the flag first thing. Setting it true probably belongs where the load thread starts, and I still need to check that. A bare early return in onRefresh would strand the pull spinner, so finishing the refresh there matters. In the test I call performClick directly, without settling, and then pull. Afterwards the loading dialog must not be showing and the refresh view's progress must be GONE, so neither indicator is left stuck.

The third problem is in onItemSelected_download. It commits paper, xml_url, zip_url, zip_name and trans_time to preferences and sets the update label before the download begins. If the download fails, the home still shows the old content but claims the new paper, and a relaunch would trust that wrong choice. I am keeping the editor in a field and dropping the early commit and label update. The commit and the label then need to happen only once the download succeeds. That code is further down and I still have to wire it. A local editor cannot do this, because success is reported later in a handler. Committing and then rolling back on failure would also work, but it leaves a window where a new activity reads the half-updated state.

For that case I am writing a new test. It chooses the daily paper and snapshots newspage.xml, then picks the evening paper while its XML is unreachable. It expects the error_intent toast, identical file bytes, zip_name still "daily.zip", and the update label still "更新:2013-05-01 06:30". It then picks the evening paper again and expects its headline "捷運晚報生活頭條" in the second row, which proves that a failure leaves nothing blocking a retry.

The weather header is the last piece. A weather_running flag is being added alongside, probably so a second fetch is not started while one is in flight. To pin this, I give the geocoder shadow a static counter that getFromLocation increments. The test resets it to zero, builds a second activity with the device placed in Taipei, sets it up and settles. It expects the weather text "22℃-29℃ 臺北市" and exactly one geocoder call. Because the counter is static, the reset matters, or the earlier activity's calls would leak in.

Some edge cases remain. The reload guard must not swallow the first tap once a failed load has cleared the flag, and the failure test's retry exercises the download path after an error. I am importing Dialog, ShadowDialog, ActivityController and Files for these tests and adding a small helper that reads an AlertDialog's title.